The depot and cellar upgrade screen no longer matches the building description entry type. It still reads the level cap and display name through the old field names `maxLevel` and `name`, while other guider screens now read `level` and `label`. This file needs to follow the same shape so the project builds and the screen keeps showing the right cap and building name.

Today, when the building is the depot, DepotUpGuider reads `getBuildingDesc(false).getEntry(6).maxLevel` as the upgrade cap. For the cellar, type 7, it reads `getEntry(7).maxLevel`. Separately, it fills the buildingName TextView from `entry.name`. The building description entry now exposes the cap as `level` and the display name as `label`. The barrack screen, CollegeGuider (entry 9) and BuildGuider are being moved to those names too. So this file is probably one of the remaining callers that would otherwise fail to compile.

The fix is a straight rename at the three use sites. I keep `maxLevel` as the local name because it still means "level cap". The `currentLevel<maxLevel` check that decides whether the upgrade cost panel is filled stays as it is. Nothing changes in the logic: the entry indices 6 and 7, the `node.level+1` cost lookup, and the icon and string choices all stay. I should still check that the entry's `level` really holds the cap and not a current or minimum level, since the meaning rides on that. A test should pin that at the cap the cost panel is not filled, and that the name shown matches the entry's label.